The egg store screen's panel size, 176 by 88, is typed out as bare numbers in several places: where the background is centred and drawn, and where the screen lays itself out when it opens. If the panel texture changes size, these copies have to be found and edited one by one, and any missed copy leaves the panel off-centre. The size should come from one place.

Right now the draw method binds the panel texture and centres it with `(this.h - 176) / 2` and `(this.i - 88) / 2`. It then draws a 176 by 88 region at that origin through `b`. `A_` clears the button list and works out the same `k` and `l` from the same literals. Its last line builds an `awg` with 176 and 88 that is never added to the list. That is four copies of each number, and they can drift apart. I will have both methods read the panel's texture size fields, `xSizeOfTexture` and `ySizeOfTexture`, in every spot. I could add a helper that returns the origin, but that means more change than swapping in the fields. The fields already describe the texture, so the numbers live with it.

Before relying on the fields, I still need to check their declarations and confirm they hold 176 and 88. Otherwise the comment about a 320 by 240 screen starting at 72, 76 stops being true. The visible buttons are placed from `this.h / 2` and `this.i / 2` rather than from `k` and `l`, so their positions do not change. A test should check that the origin is 72, 76 on a 320 by 240 screen. It should also check that changing the fields moves that origin.